The page-event callback interface on our custom WebViewClient uses odd, numbered method names: onPageFinished4, onPageStarted4, onReceivedError3 and onReceivedHttpError3. Anyone implementing the listener, such as the web fragment that updates its title and shows an error screen, has to learn names that don't match the platform WebViewClient callbacks they mirror. The suffixes carry no meaning and make the API confusing to read and extend. The listener callbacks should use the same names as the WebViewClient methods they correspond to, with unchanged behaviour.

Right now HKWebViewClient overrides onPageStarted, onPageFinished, onReceivedError and onReceivedHttpError. Each override calls super and then, if a listener is set, forwards to the matching PageEventListener method. Those methods carry numeric suffixes ("4" or "3"), and it is unclear what the numbers mean. They make the listener look unrelated to the WebView lifecycle it reports. The parameter lists already match the platform callbacks exactly, so the plain names fit.

I'll rename the four interface methods to onPageStarted, onPageFinished, onReceivedError and onReceivedHttpError, and update the forwarding calls inside the overrides. There is a small risk of confusion because the client class now has methods with the same names and signatures. But PageEventListener is a separate nested interface that HKWebViewClient does not implement, and each call goes through the listener field. So there is no recursion and no clash with WebViewClient. shouldOverrideUrl keeps its name, since it does not mirror a platform signature one-to-one. The null check on listener stays as it is.

Every implementer has to change with the interface, or the build breaks. HAWebFragment's anonymous listener needs its four overrides renamed. Its bodies stay the same: setting the title on page finish, and calling showError for main-frame errors. Other implementers probably exist elsewhere, and I still need to search for them. Tests should check that each client callback still reaches the listener once with the same arguments. They should also check that a main-frame error still shows the error view, and that a missing listener causes no crash.